The members injector for `NowFragment` types its fragment-injector dependency as `f_2<Fragment>`, imported from `f.c`. The name is unclear and does not describe what the dependency is. The fragment injector these classes work with is probably Dagger's `DispatchingAndroidInjector<Fragment>`. I want `NowFragment`'s injector, and the sibling injectors for the navigation fragments and `MainActivity`, to declare that standard type. That way the injection wiring reads clearly and lines up with what the fragments and activity expect to receive.

Right now `NowFragment_MembersInjector` imports `f.c.f_2` and uses `Provider<f_2<Fragment>>` for `supportFragmentInjectorProvider`. It does so in the field, in the public constructor and in the static `create` factory. The other four providers are already ordinary named types: `FeatureModuleViewModelFactory`, `CoreViewModelFactory`, `FlavorNowFragment` and `AssistanceClient`. The fragment-injector slot is the odd one out. Because the name says nothing, it is hard to confirm that the provider matches the field it fills. I expect that field is declared as `DispatchingAndroidInjector<Fragment>`, but I still need to check it in the fragment's base class.

The fix I'm choosing is to swap the import for `dagger.android.DispatchingAndroidInjector` and use that type in all three places. Adding a cast or a wrapper would keep the unclear type alive and only hide the mismatch. Parameter order, names and the `create` signature stay exactly as they are, so callers only see the generic argument change. The same `f_2` pattern appears in the injectors for `NavigationDrawerFragment`, `NavigationFooterFragment`, `NavigationMenuFragment` and `MainActivity`. They all need the identical change, or the shared `supportFragmentInjectorProvider` types will drift apart. Any component or factory code that builds these injectors and passes a provider for this slot probably also needs a look, to confirm it now supplies `DispatchingAndroidInjector<Fragment>`.

A test should build `NowFragment_MembersInjector.create` with a provider that returns a `DispatchingAndroidInjector<Fragment>`. It should run injection on a fragment and check that the fragment's injector field holds that exact instance. The other injected members should still be set from their own providers.